After a card approval, the result screen saves the approval to the server in the background, but failures go unnoticed. If the van-in insert fails, nothing happens, and if the van-out insert fails, the task still reports success. The cashier needs a visible warning when the approval record is not saved. Separately, once the user is asked to turn on Bluetooth and agrees, the receipt should print.

In the background task's doInBackground, insertVanLog runs, then WebUtil.getSqlExec(makeInsertVaninQuery()) runs and its result is thrown away. After that comes the van-out insert. When its result does not start with "[ok]", mErrNum is set to ERR_INSERT_VANOUT but the code still falls through to return 1, so onPostExecute cannot tell success from failure. I'll add an error code for the van-in step, ERR_INSERT_VANIN = 6, check that result against "[ok]" the same way, and return 0 early on either failure. Stopping after a failed van-in also avoids writing a van-out row that has no matching van-in. In onPostExecute, a result other than 1 shows a short Toast. vanApproval() and the rest still run, because the local SQLite record and the flow after it should go ahead even when the server write fails. A test should check that a non-"[ok]" reply at either step gives 0 and the toast, and that when both succeed the result is 1.

onActivityResult today treats every RESULT_OK that comes with data as the approval result and reads the "result" extra from it. The Bluetooth-enable request also comes back through this method, probably with null data, so it needs its own branch. When requestCode is REQUEST_ENABLE_BT, I call printReceipt() on RESULT_OK and then return, so that result never reaches the approval parsing. I still need to confirm that REQUEST_ENABLE_BT is used when the enable intent is started.